DangerTaskFlowTest and CityTaskFlowTest each build by hand the same one-waybill list page that they feed to a tab after a refresh. The two copies differ only in the waybill number prefix. They can drift apart. The shape of a server list page should be described in one shared place, so each flow test only says which waybill and which state it wants.

Right now refreshWith in DangerTaskFlowTest creates a TransTaskBean, sets its waybill number to "D" plus the state and sets its waybill state. It wraps that bean in a TransListBean through a Collections.singletonList, then passes the result to page.showPageTransList after handlePageState(2). CityTaskFlowTest does the same thing with a "C" prefix, calling handleLoadState and showTransList. StandInServer already stands for "what the server answers" for these tests, so a static helper there that takes the waybill number and the state fits better than a new utility class. A base class would also not fit, because the two tests drive different fragment APIs.

Once the helper exists, each refreshWith only calls it with its own prefix. The TransListBean and Collections imports then become unused in both tests and should be dropped. StandInServer gains those imports instead. Behaviour must stay the same: the page holds exactly one task, with the same number and state as before, so row 0 and the existing assertions should still hold.